AppInitChecker receives its initialization state through an InitStatusHolder. The app's shared state now lives in AppStateStore, so this class should read from that same store. Otherwise its initialization checks could look at a separate copy of state that drifts out of sync with everything else.

Right now AppInitChecker gets `initStatus` as an InitStatusHolder through its @Inject constructor. The other collaborators it holds include `appInitTracker`, `dataSource`, `configLoader` and `networkState`. I want `initStatus` to be an AppStateStore, so initialization reads the same store as the rest of the app. Keeping InitStatusHolder beside it would leave two sources for one fact. The change is small. I swap the parameter type and drop the InitStatusHolder import. AppStateStore needs no import here, so it probably resolves from this file's own package.

The field name `initStatus` stays as it is, so references to it inside the class keep compiling only if AppStateStore offers the members they use. I still need to check each call on `initStatus` against AppStateStore's API. I also need to confirm that the DI graph provides AppStateStore and that any tests building AppInitChecker by hand pass the new type. A test should show the checker reacting to state changes made through AppStateStore.